Screens such as vehicle add and signup each build their own fresh Volley request queue for every call, so network setup is scattered and wasteful. All requests should go through one project-wide, centrally configured way of obtaining a queue.

Today, in VehiculeAddActivity, the model-loading request and getFuel each call Volley.newRequestQueue(this). InscriptionActivity's signup POST does the same. Each call builds a new RequestQueue with its own worker threads and cache, and any network setting would have to be repeated at every site. I want queue creation to live in one place, the Utils class these activities already use, so a later change to the queue, such as reusing one instance or adjusting the network stack, needs one edit.

I will swap each call for Utils.newRequestQueue(this) and drop the now-unused Volley import. The request objects and listeners stay as they are. If the helper shares a queue, it should probably hold the application context rather than the Activity, to avoid leaking it. Other callers of Volley.newRequestQueue elsewhere still need a look. A test should check that the fuel, model and signup requests still reach the queue and deliver their responses.